IconAdFragment has a few small readability issues. Some methods assign a result to a local variable only to return it on the next line. The boolean returned when an icon bitmap is saved is named resOff, which tells a reader nothing about what it means. Tidy these spots so the code reads clearly, with exactly the same behavior: same request parameters, same file names, same download result.

The background task that builds the request parameter list (la, co and the others) stores the result of clientWrapper.getStringByPost(list) in jsonStr and then returns it. getFileName works the same way: it computes the substring between the last "/" and the extension dot (or the end of the string when the dot comes before the slash), appends ".idt", stores that in imageFileName and returns it. Both temporaries add nothing, so I return the expressions directly. The substring logic and the dot > lastIndexOf("/") comparison stay exactly as they are, including the fallback to imageUrl.length().

In the image download method, FileIOUtil.saveBitmap's result goes into resOff, and res is set to true when it holds. I rename it isSaved so the condition reads as what it checks. The null check on bitmapByGet and the path built with getIconAdImageRootPath(targetActivity) + "/" + fileName remain untouched. None of these variables is used outside its own method, so nothing else needs to change. No new test is needed for behavior. If getFileName is already tested, those checks should still pass for a URL with an extension and for one whose only dot is in the host part.